The fields of MusicInfoBean are named for things they don't hold. The song id sits in `kind`, the duration in `durationText`, the sampling rate in `playCount`, and the local file path in `sortName`. The collect status is in `id` and the online lyric URL is in `localPath`. Every caller that builds or compares a song has to remember this mapping, and mistakes are easy. The fields should carry names that match their contents, with no change in behaviour.

In the local search click listener, I load the current song into a MusicInfoBean and compare the tapped item's musicId against `music.kind`. I then rebuild the play list by copying each MusicEntity into beans under the misleading names. The logic is correct, but the names hide it. A reader would think `sortName` is a sort key rather than the full local path, and that `playCount` is a counter rather than the sampling rate. This listener, the other entity/collect/cache click listeners, the like listener, the service connection and MusicDataManager all repeat the same mapping. So the right fix is to rename the bean's fields once: `musicId`, `duration`, `samplingRate`, `localMusicPath`, `onlineLrcUrl` and `collect`. Adding comments at every call site would not remove the trap.

This is a pure rename, so the values assigned must not change. The `flag` 0 convention for local entries stays as it is, and so does the musicId equality check. Every reader of the bean has to move in the same step, including the player activity and whatever persists or restores the current song. Any old name that is left would fail to compile. I should check whether any of the old names are also used by reflection or serialization. A test should confirm that a built bean round-trips through `addToCollect` into the same column values as before.